When a shoe worn less than half its lifespan is retired, the shoe tracker screen opens but sometimes never shows its first screen, because the navigation decision can be lost. It should reliably land on the shoe profile, with no celebration. Shoes past the threshold that reach the celebration must keep working as today.

When the activity is first created, it feeds `viewModel.bindToViewEvents` an `Observable.just(ShoeTrackerEvent.View.Created)` and subscribes to the result, calling `showFirstScreen` on a `Navigation` event. The view model emits its events through a relay that replays nothing. With `Observable.just`, `Created` probably fires while the chain is still being subscribed. If the view model answers synchronously, the `Navigation` event can go into the relay before our subscriber is attached, and it is dropped. The celebration path likely answers later, which would explain why only the short-wear case fails.

I don't want to add replay to the view model's relay, since that changes its behaviour for every caller. Instead, the activity creates a `PublishRelay<ShoeTrackerEvent.View>` as the input, binds and subscribes first, and only then accepts `Created`. That makes sure someone is listening before anything can be emitted, whatever the timing. The `Observable` import goes away. A test should retire a shoe with low wear, such as 100 km, idle the main looper for a while, and check that the visible screen is exactly `ShoeProfileFragment`. The existing celebration test should still pass.